The multi-link registration task is hard to read and maintain. Its future chaining goes through helper classes whose names say nothing about what they do, and it still depends on the older GATT connection type and the old protocol holder for the service UUID and log tags. The rest of the package is moving to a different device abstraction. This class needs to move with it so it keeps compiling, reads as ordinary future composition, and behaves exactly as before. That covers notification setup, close-all, registration, retry on an alternate characteristic, and cleanup on failure.

Today the constructor rejects a null connection, builds its logger from a tag that includes the MAC address, and keeps the timeout. `registerOn` first enables notifications on the characteristic. It creates a `MultiLinkRegistration` and chains `closeAllHandles`, then `onCloseAllResult`, then `onRegisterResult`, all through short helper names (`s_2.p`, `j_2`, `l_2.INSTANCE`, `b_2`, `g_2.a_2`). What those names mean is unclear without reading them. From how they are used, `s_2.p` is an async transform, `s_2.n` an immediate future, `s_2.g` adds a callback, `w_2.a_2` a settable future, and `l_2.INSTANCE` probably an executor that runs inline. A `CleanupTask` listener hangs off the close-all stage, and a failure callback turns notifications back off.

The need comes from two directions. The helper names block anyone reading or changing this flow. Also, the package is moving from `GattConnection` and `MultiLinkProtocol` to `BleDevice` and `LogTags`. That brings renamed methods: `setCharacteristicNotification` replaces `setNotifyEnabled`, and the service UUID and `buildLogTag` now come from `LogTags`. `MultiLinkRegistration` already takes a `BleDevice`, so this class must too or it will not compile.

I map each helper one to one onto plain Guava. That means `Futures.transformAsync` with `AsyncFunction`, `Futures.immediateFuture`, `Futures.addCallback`, `SettableFuture.create()`, and `MoreExecutors.directExecutor()`. I could rewrite the chain as a `FluentFuture` pipeline, and a sibling reader pulls that in. But keeping the same nesting and the same executor keeps ordering identical. In particular, the cleanup listener and the failure callback still run inline on the completing thread. The intermediate futures stay raw `ListenableFuture`, because the existing lambdas are typed with `Object` results. Tightening those generics would touch the signatures of `onCloseAllResult` and `onRegisterResult`, and that is a separate job.

Several edge cases must keep their behaviour. With no multi-link data characteristics, the method still returns a future already failed with a `GfdiException` rather than throwing. Status 0 yields an immediate `MultiLinkInfo` with the handle and the flags narrowed to a byte. Status 3 with a non-null alternate UUID logs and retries on the alternate. Any other status returns a future failed with a `ServiceException` whose message joins "Register failed: " with the status name. On failure, notifications are still disabled for the characteristic the attempt used. I also want to check that the fourth argument passed to `MultiLinkRegistration` still matches what its constructor expects now that it is built from a `BleDevice`. The class comment describes it as the timeout, but the parameter there is named `deviceId`.

Other code moves alongside this. `MultiLinkRegistration` now implements `DataReceiver` and registers with `addCharacteristicListener`. `LegacyInfoRequest` and the registration service reader switch to `BleDevice` and drop the same helpers. Any caller that builds a `RegisterCharacteristicTask` has to pass a `BleDevice` and probably needs a look.

A test against a fake `BleDevice` should pin down the following:
- An empty characteristic list produces a failed future carrying `GfdiException`.
- Status 0 resolves to a `MultiLinkInfo` with the expected UUIDs, handle and byte flags.
- Status 3 with an alternate retries on it.
- Other statuses fail with the "Register failed: " message.
- A failed attempt calls `setCharacteristicNotification` with false on the right UUID.
- The cleanup task runs once the close-all stage completes, whether that stage succeeds or fails.